Add coverage showing that a JavaBase telegram still gets the business object's answer when the transfer bean has no HTTP session info. The telegram setup accepts such a bean, and the web tier needs a regression check that the send side handles it too.

The existing tests build a transfer bean, fill outComBuffer, send a telegram to AZEchoBO, and check that inComBuffer holds the echoed "ECHO" value. They appear to rely on the bean carrying httpSessionInfo. As I understand it, setTelegramJavaBase accepts a bean whose httpSessionInfo is null. The open question is whether sendTelegramJavaBase and the round trip to the BO also cope with that, or whether something reads session data and fails or drops the reply. The actual behavior still needs a check in TelegramService.

I am adding a test rather than changing any production code. It nulls httpSessionInfo after building the buffers, sets MESSAGE to a non-ASCII string, then calls setTelegramJavaBase and sendTelegramJavaBase with subsystem "AZ". It asserts that ECHO comes back unchanged. That pins down the full round trip, including multibyte text, without session info. If the send path dereferences the session, this test exposes it.